The start command, which launches the app the way Android would from the manifest, needs to build and run again in the project's Robolectric setup. Today it waits on the main looper in a form that is probably not available in the version in use. It should still wait three seconds after each screen opens.

The command resolves the launcher activity from the manifest and builds it. It then idles the main looper for three seconds with `ShadowLooper.idleMainLooper(Duration.ofSeconds(3))`. If the first screen started another activity, it builds that one and idles three seconds again. Finally it checks whether a dialog is showing. The `java.time.Duration` overload of `idleMainLooper` is probably not offered by the Robolectric version this project uses, which would stop the command from compiling. The `(long, TimeUnit)` overload is the one still used elsewhere, for example in the splash tests, so I switch both call sites to `idleMainLooper(3, TimeUnit.SECONDS)` and replace the `Duration` import with `TimeUnit`.

The wait stays at three seconds, so the redirect from the first screen and the dialog check should behave as before. I am not changing how the looper is driven. Stepping tasks one by one, as the widget test now does for animations, is only needed where frames must stop part way. Here the command wants everything queued within those three seconds to run. To check it, I will run the command and see whether it gets past the first screen, follows any next activity, and reports the dialog state.